The clip-data response serializer misbehaves outside the happy path. When decoding meets an element index it does not know, it returns null instead of a data object, so callers get a silent null rather than a clear decoding error. Its serialize method also only accepts a JSON-internal streaming encoder type, which ties it to that implementation and does not match the general serializer contract. I want unknown fields to fail loudly with the library's standard unknown-field error, and serialization to work with any encoder.

Today, in `ClipDataResponse$Data$$serializer`, the decode loop sets `seenMask` to 1 when it reads index 0. For any other index besides the end marker, it calls `DecodeUtils$$ExternalSyntheticBUOutline0.m(index)` and then returns null. That helper comes from an unrelated image-loading package, and its purpose here is unclear. The result is that a malformed or unexpected field produces a null `Data`, and `endStructure` is never called. On the write side, `serialize` takes a `StreamingJsonEncoder` and keeps the result of `beginStructure` typed as that same class. So the serializer no longer fits the general `SerializationStrategy` shape of `Encoder` and `CompositeEncoder`.

My fix is to throw `UnknownFieldException(index)` in the unknown-index branch. This is what kotlinx.serialization expects a generated serializer to do. The loop still exits without `endStructure`, but now the caller gets an exception instead of a null it has to guess about. I'd rather not keep the helper call and add a throw after it, because it has nothing to do with this package. For `serialize`, I take an `Encoder` and hold a `CompositeEncoder`. This class has no `shouldEncodeElementDefault` call, since `clip` is always written as a required element, so only the types change. The sibling serializers for the response, clip and user need the same two changes. Those also need `shouldEncodeElementDefault` to receive the element index.

A test should check that decoding with an out-of-range index throws `UnknownFieldException` and never yields null. It should also check that encoding through a non-JSON encoder writes `clip` at index 0, and that a normal JSON round trip is unchanged.